The hotel booking confirmation screen asks the app component for a hotel cancellation subcomponent so that it can get its refund status model injected. The app component cannot create one, so the screen has no way to get the model and the build does not go through. The app component needs to provide this subcomponent. It should supply the refund status model to the confirmation activity, and the model should use the hotels backend through the app's shared HTTP client. This matters because the confirmation screen is where users see whether a cancelled hotel booking has been refunded.

Today the app component builds one hotel subcomponent. Its `plus(HotelSubModule)` checks the module for null and hands it to `HotelSubComponentImpl`, which already injects screens such as `HotelRefundDetailsActivity` from its own providers. The confirmation activity takes a different route. It calls `plus(new HotelCancellationSubModule())` and then `injectBookingConfirmationActivity(this)`, and nothing in the component meets either call. The interface is gaining the matching `plus` declaration, so the implementation has to supply it along with a subcomponent class that does the injection.

The module sets out what that class has to wire. It provides `HotelRefundStatusService` from a Retrofit qualified as `AppModule.HOTELS_RETROFIT`. It builds `HotelRefundStatusModel` from that service. Both providers are under `@HotelCancelltionScope`, and I keep that name as it is spelled. So the subcomponent needs three providers: a hotels Retrofit, the service on top of it, and the model on top of the service. Each is wrapped in `DoubleCheck` so there is one instance per subcomponent. The Retrofit comes from `AppModule_ProvideHotelsRetrofitFactory`, fed with the component's `httpClientProvider` and a provider for `AppModule::provideHotelsBaseUrl`. That way it shares the app's client but points at the hotels base URL.

I considered passing in an app-level hotels Retrofit provider instead of building one inside the subcomponent. Whether the parent component keeps such a provider, and how `HotelSubComponentImpl` gets its Retrofit, still needs a look. Since the module's own comment says it mirrors `HotelSubModule`'s refund service, it makes sense to follow that sibling's approach. Here I build the Retrofit inside the subcomponent and note that in the class comment. One consequence is that each `plus` call creates its own Retrofit. The activity calls `plus` during creation, so every confirmation screen gets a fresh Retrofit, service and model. That is fine for a per-screen scope, but the model is not shared between screens or kept across re-creation.

The injection method hands the model provider to `HotelBookingConfirmationActivity_MembersInjector` and injects the activity. The generated factory and injector entry points here are called `a`, which is unclear as a name. I match them as they stand rather than rename them, because the sibling `inject` for the refund details screen uses the same form. `plus` keeps the null check on the module, as the hotel one does.

Other code has to line up with this. `HotelCancellationSubComponent` must declare `injectBookingConfirmationActivity` with that exact signature. The module's two generated factories have to exist under the names I import. The activity's members injector must take a `Provider<HotelRefundStatusModel>`. The imports for the booking confirmation activity, the cancellation model and service, and the new DI types all go in.

A test should pin down the following. Building the subcomponent and injecting a confirmation activity leaves its refund status model non-null. Within one subcomponent, repeated lookups return the same model, service and Retrofit. Two separate `plus` calls return different instances. The Retrofit's base URL is the hotels base URL, and it uses the shared HTTP client. Passing a null module to `plus` fails straight away.